The shared message dialog's public members are being renamed consistently across the app: the message setter, the two button fields, the toggle that shows the second button, and the listener setter. The player control fragment still calls the old names in two places, the delete-favorite confirmation and the "subscribe to premium for unlimited skips" prompt, so it will no longer build. It needs to follow the new names, and use the renamed listener for the subscribe prompt. Both dialogs must look and behave exactly as they do today.

Two places in this fragment build a MessageDialog by hand. One is the confirmation shown before deleting a favorite station. The other is the premium-skip prompt. Each one calls show(), sets a title, sets the message, labels the negative and positive buttons, turns on the cancel button with showCancelButton(true), disables cancel on outside touch, and attaches a listener through setListener. The dialog's API is moving to setMessageText, cancelButton, confirmButton, setTwoButtonMode and setActionListener. Other call sites are moving to the new names the same way, such as the adapter listener setter in the Qobuz fragment and the empty-state helpers in the download detail fragment. So this file has to follow.

I'm updating the call sites directly instead of keeping the old names as aliases on the dialog. Two names for the same member would drift apart, and the point of this work is one consistent vocabulary. The mapping has to hold one to one. cancelButton must be the side that was negativeButton, so "No" and "Cancel" stay on it, and confirmButton keeps "Yes" and "Subscribe". setTwoButtonMode(true) needs to show both buttons, as showCancelButton(true) did. I'll leave the call order alone, including show() before the setters and titleView.setSingleLine(false).

The subscribe prompt's listener changes from SubscribeDialogListener to OpenAirableDialogListener. I still need to confirm it takes (fragment, dialog) and does the same thing when confirm and cancel are pressed. A check should confirm that the delete dialog shows No and Yes on the correct sides and that confirming removes the favorite. It should also confirm that the skip prompt's subscribe button still opens the subscription flow and cancel just dismisses.